Tapping a record on the Today page or the Sport page should open the matching detail screen with the tapped data: a sport record under "SPORT_DATE", an ECG record under "ECG_DETAIL_DATA", or the page's date under "TodayDate". The Today click listener still posts through an unclear `z.a.a.c.b().j(...)` call and imports `BusEvent` and `AppLog` from old package paths. It should use the standard EventBus and the relocated classes, so that each detail screen reliably receives its data.

`TodayItemClickListener` chooses a branch by item type. The sport branch posts a `BusEvent("SPORT_DATE", sportBean)` and then opens `SportDetailsActivity`. The ECG branch opens `HrvActivity` first and then posts `"ECG_DETAIL_DATA"`. The default branch launches `DetailsActivity` with a `TodayDataType` extra and then posts `"TodayDate"`. Every post goes through `z.a.a.c.b().j(...)`, and it is unclear what that call does. The file also imports `app.event.BusEvent` and `app.util.AppLog`, and the same kind of change is under way in the sibling listeners, where those classes now come from `app.core.main`.

I plan to call `EventBus.getDefault().postSticky(...)` directly and to point the imports at `app.core.main.event.BusEvent` and `app.core.main.util.AppLog`. The post must be sticky and not a plain `post`. Two of the three branches send the event after the activity launch, and in every case the receiving activity probably subscribes only once it is created. A sticky event is still delivered whatever the timing, so the order inside each branch can stay as it is. `SportRecordClickListener` needs the same edit. The GPS helper classes also need `AppLog.logger` in place of `AppLog.Companion`.

A Robolectric test should go through the main activity's pager and tap rows on the Today and Sport pages. For each tap it should check the next started activity and the sticky `BusEvent` tag and payload, including the `TodayDataType` extra. Sticky events outlive the test that posted them, so teardown must call `removeAllStickyEvents()` to stop them leaking into other tests.